The recharge-type screen, where a user picks Alipay or WeChat to pay for a recharge, does not build. Every resource lookup in this activity, covering strings, view ids and the layout, is written in a form that does not resolve against the project's generated resource class. The same problem appears in the redeem-card screen, the recharge screen and the download list. I want these screens to compile and to behave as they do now: the same title, the same amount labels, the same loading dialog and the same error messages. Until this is fixed, none of the payment flow can ship.

RechargeTypeActivity refers to its resources as R$string, R$id and R$layout. In onCreate that covers the activity_recharge_type layout and the QR-producing loading text. In initTitleBar it covers the title, the two money TextViews and the two ImageViews. The error paths use the server-busy and bad-network dialog messages. In Java source, a nested class of the generated R class is written R.string, R.id and R.layout. A bare R$string is read as a separate top-level type, and the project probably defines no such type, so none of these references resolve. The reason for the dollar spelling is unclear, but every use in the file follows the same pattern.

The fix is to write each reference as a member of R: R.string.dlg_error_server_busy, R.id.rechargetype_screen_id_alipay_money, R.layout.activity_recharge_type, and so on. The fields stay the same and only the qualifier changes. The other route would be to declare or import R$string, R$id and R$layout as types so the current spelling resolves. That would leave the code dependent on an unusual naming form, and it would conflict with how the resource compiler generates R. The plain nested-class form is the standard one, and it is what every other Android tool expects.

This should not change behaviour. The setText calls still use String.format with the recharge_type_screen_pay_money template. The guard stays as it is: when the "totalMoney" extra is null, both amount labels keep their layout text. The loading dialog is still created and shown in onCreate before the requests start, so the failure paths that dismiss it still have a dialog to dismiss. The bad-network and server-busy branches keep the same messages. I also need to check that the file's import brings in the package's R class and not some other R, such as android.R, because with the wrong R the lookups would compile against the wrong ids.

The same rewrite is needed in RedeemCardsActivity, RechargeActivity and DownloadListAdapter. RechargeActivity also uses R$drawable for the yundou layout background. In its onClick, it compares v.getId() against R$id constants. Those comparisons must switch to R.id as well, or the add and cut buttons will not match.

In DownloadListAdapter, the four imports of R$drawable, R$id, R$layout and R$string collapse into imports of com.lornelia.browser.R. Importing the same type more than once is redundant but legal Java, so it should compile. Tidying it to a single import would be cleaner. Other files are probably affected too, so I should search the whole project for the "R$" pattern and not rely on the files I already know about.

The first test is that the project compiles. After that, I want an instrumentation or Robolectric check that launches RechargeTypeActivity with a "totalMoney" extra and asserts three things: the title text equals recharge_type_screen_title, both money labels show the formatted amount, and the loading dialog is showing. A second launch without the extra should leave both labels at their layout defaults. For RechargeActivity, a test should click the add button and confirm that the count and total update. That confirms the R.id comparisons in onClick still match the real view ids.